The reading settings panel is out of step with the rest of the app. It still uses the old names for the settings object, the note editor activity and the handwriting glyph and span classes, so it no longer builds against them. It also loads its size labels and the first mode option from resource IDs of the wrong type: an attribute and a layout instead of a string array and a string. The panel should build again and show the proper labels. Its line-height slider should also read the same settings that its seek listener writes, so the percentage shown matches what is stored.

The panel's constructor wires up several controls. These include the size labels, the mode spinner, and a percentage slider whose progress is baseLineHeight * 100 divided by the usable height, minus 80 and clamped at 0. It also builds a two-glyph handwriting preview and a text-size bar with a shifted index mapping. Every one of these pieces reads names that other parts of the app no longer use. The settings object now exposes writePadHeight and topMarginRatio, plus a spacingIndex into spacingPercents. The old lineHeight, marginRatio, textSizeIndex and textSizePercents are gone. The activity exposes editor and editMode rather than editorView and viewModeButton. The preview classes are StrokeData and ImageSpan.

Two of the panel's lookups are wrong in kind, not just stale. getStringArray is passed R.attr.actionMenuTextAppearance, and getString is passed R.layout.abc_action_menu_layout. Neither ID names a string resource, so at best the wrong text appears and at worst the lookup fails at runtime. I'll point them at R.array.level_labels and R.string.option_default, which are the resources the size labels and the default mode entry actually mean. The second spinner entry and the many numeric view IDs stay as they are; I'm not touching them here.

The slider is the part I most want to get right. The seek listener now stores writePadHeight = baseLineHeight / (1 - topMarginRatio) * 100 / (value + 80). Before, it set a page width from baseWidth, while the panel read lineHeight. The panel and the listener were therefore reading and writing different settings, and reopening the panel would not show the value just chosen. If the panel computes the percentage from writePadHeight and topMarginRatio, its formula is the exact inverse of what the listener writes. Progress and label then round-trip, apart from integer truncation. A simple rename of the fields would not be enough if the two sides disagreed, so I'm checking the formulas against each other, not only the identifiers. The label keeps showing the percentage without the 80 offset, and the progress keeps its clamp at 0.

The text-size bar keeps its mapping but now runs over spacingPercents. The last two entries go to progress 0 and 1, and the rest shift up by two. textSizeIndexFromProgress has to stay the exact inverse, so both sides must use the same array length. The same goes for updateStatusText and updateFullscreenToggle, where the ratio is the percent times 0.8 over 100. The toggle disables at 0.2 or below, so those two read spacingPercents[spacingIndex] as well. The preview TextRun takes the same index, which keeps it scaled like the rest of the panel.

In the mode-change path I swap editorView for editor and viewModeButton for editMode. The scroller logic stays the same: it runs only when editMode is 2, where it starts if the viewMode setting is 4 and the scroller exists and is idle, and stops if the viewMode setting is anything other than 4. The StrokeData constructor arguments copy the HandwritingGlyph ones over unchanged. It's worth a quick check that the parameter order really matches, since a silent swap there would distort the preview without any build error.

For tests, I'd pin down that the slider progress for a given writePadHeight, fed back through the listener's formula, gives the same writePadHeight within truncation. textSizeIndexFromProgress should invert the forward mapping at 0, at 1 and in the middle for the real length of spacingPercents. Building the panel should also show the level labels and the default option text in the spinner.